The selection count in the media list view drifts from what is actually selected. Removing a selected file leaves the count unchanged, and after select-all or deselect the count can differ from the files that are really marked. Also, a view restored from saved state with no files shows an empty list instead of reloading. The count and the restored list should match reality.

When the saved state is read back, the list is always created, even when the saved size is 0. So a list that was null on save returns as an empty list, and onAttachedToWindow lays out that empty list instead of reloading. I make a size of 0 read back as null. A list that was truly empty on save then also triggers a reload, which I think is fine. In remove, fileInfoList.remove(file) runs but selectedCount is never touched. I decrement it only when the remove succeeds and the file is selected, so removing a file that is not in the list does not change the count.

In the select-all path, selectedCount becomes getAdaptableList().size() when selectAll is set, and count otherwise. If the adaptable list differs from the files actually flagged, the count is wrong. Rather than patch each branch, I take getSelectedFiles().size(). That probably walks the backing list, which is slower but always correct. Tests should cover removing a selected and an unselected file, select-all then deselect, and restoring state saved with a null list.